The FOTA manager no longer lines up with the host API and the listener interfaces it calls into. The host methods it uses to send packets, drop queued transmissions, start up after connecting and recover after a disconnect have different names now. The FotaListener and AppListener callbacks it fires were renamed as well. The manager should use the current host methods and callback names and behave exactly as it does today. Stage completion should reach app listeners through their transfer-completed callback. Until this is fixed, the manager cannot be built against the current libraries, so FOTA updates cannot ship.

Right now the manager calls the host through four methods. clearTxQueue("LorvevelFOTA") runs on every cancel, error, stage-finish, retry and ping-stop path, and also before RHO and commit. sendData pushes raw RACE packets such as the 0x5B/0x5D replies for 0x1C03 and the 0x5A abort. initialize runs from onHostConnected after the transport is set to H4. reconnect runs after a disconnect during commit or role switch. The listener notifications also use a set of callback names: onAgentRoleChanged, onSingleAction, onStateQueried, onStatus, onError, onProgress, onReadyToRefresh, onBatteryStatus and others. None of these names match the current host and listener types, so the file does not compile against them.

This is a rename pass and I will not redesign anything. Each call maps one-to-one onto the current name. clearTxQueue becomes setRemoteAddress with the same "LorvevelFOTA" tag. sendData becomes write. initialize becomes isReady. reconnect becomes hasPendingData. I am not sure the new host names say much about what the call sites expect, which is dropping queued data, starting up and reconnecting. Still, the other managers in the project use the same mapping. FotaManager2, for example, replaces its removeScheduledTasks("LorvevelFOTA") with setRemoteAddress("LorvevelFOTA"). I will stay consistent with them rather than put an adapter in this class. I also keep the arguments and the order of calls exactly as they are, so cancel and error paths still clear the queue before sending an abort or a cancel, and the abort is still sent before the queue is cleared in the retry-failed branch.

On the listener side, each FotaListener callback maps to its current name: onAgentChannelReceived, onSingleActionUpdated, onFileInfoReceived, onMessageReceived, onErrorMessage, onFwVersionReceived, onFrameLengthReceived and onChannelStatusReceived. The AppListener callbacks map the same way: onFailed, onDeviceRebooted, onRhoCompleted, onProgressChanged, onRhoNotification, onStarted and onCompleted. The arguments passed stay the same. The former onReadyToRefresh sites, in the single-device path and after the partner reaches 100%, now call onCompleted.

notifyAppListenerCompleted is the one spot that changes more than a name. Today it walks the FotaListener list and passes the stage-completion string. It now walks listenerList as AppListeners and calls onTransferCompleted(), which takes no argument. The "Completed:" + stageName text then only shows up in the log line. I should check whether any FotaListener implementation relied on the old string callback, because that notification goes away.

A few edge cases need care. The null checks and the do/while skip in notifySingleAction stay as they are. In the disconnect handler, the commitRequested and roleSwitching branches still only try the host recovery call, and plain busy still just clears state. The ping-stop path still calls the host only when pingTimer was non-null. Other files need the matching renames, such as LeaFotaManager's notifyFotaError and the stage classes. Those are part of the same sweep and probably need to compile together.

A test should confirm that each notify method reaches the renamed callback with the same arguments. It should check that cancelling, retry failure and stage completion each call setRemoteAddress("LorvevelFOTA") in the same order relative to the abort or cancel command. It should check that the 0x1C03 replies and the abort go out through write with the same bytes. Finally, it should check that stage completion triggers onTransferCompleted on every non-null AppListener.